LoginConnection does not reliably report whether its socket is actually open, so a login can skip reconnecting when it should. Closing the connection also never stops its background worker thread, so each closed connection leaves that thread running. Logins already queued before the close should still run, and after them the thread should end.

Today isConnected() returns the class's own connected field. The login path depends on that answer: if it is false, it builds a fresh LoginPacketDecoder and calls connect(). If the field can lag behind the real channel state, which is probably the case after the server drops the socket, a login skips the reconnect and writes to a dead pipeline. The base Connection already offers isConnect(), so I will delegate to it rather than keep a second flag in sync. I will also reword the comment to say that an open connection keeps its existing decoder. close() comes from the base class, which knows nothing about mExecutor's thread.

I will override close() to call super.close() and then post a task to mExecutor that calls quitSafely() on Looper.myLooper(). The task has to run on the executor's thread, because only there does myLooper() return that thread's looper. I use quitSafely() instead of quit() so that messages already due, including logins queued before the close, still run. Delayed messages that are not yet due are dropped. One edge case still needs a look: anything posted to mExecutor after the close will never run, so callers must not expect callbacks from it. TextRoomConnection needs the same treatment in requestExitRoom. A Robolectric test should idle the looper through shadowOf and pin down two things: a login queued before close() still completes, and the looper has quit once it has.